Two problems in ZoomImageView. The scale-change listener always receives the new scale as both the old and the new value, so callers cannot tell how the zoom changed. Detaching the view from its window also tears the scale animator down for good, when it only needs stopping. That can break zoom animation if the same view is attached again.

In the method that applies a new scale, `this.scale` is overwritten before the listener fires. The callback then passes `this.scale` twice, so `onScaleChanged` never sees the previous value. The fix is to capture the old scale in a local before the assignment and pass that as the first argument. Reading the field at the callback is not enough, because it is reassigned earlier in the same method. One edge case: if the new scale equals the old one, both arguments will match, which is correct. A test should set a known scale, change it, and assert the listener gets (old, new) in that order.

In `onDetachedFromWindow`, `scaleAnimator.destroy()` probably releases the animator permanently. A view can be detached and reattached, for example in a RecyclerView or ViewPager, so I'll call `cancel()` instead to just stop any running animation. I still need to check that the animator's `cancel` exists and leaves it reusable, and whether anything still needs a real destroy elsewhere.